The points-related routes in the navigation graph still show a placeholder "absent screen" instead of real pages. Users who open the points center, the lottery, their lottery records, or a goods detail page reached with a skuId and prizeId get a stub with no content. These routes should render their actual screens so the points and lottery features can be used end to end, and goods detail should receive its path arguments.

In ComposableRoutes, the route lambdas for cases 17, 18, 19 and 20 each call AbsentScreenKt.AbsentScreen with the route string ("point/index", "point/lottery", "point/lotteryRecord", "point/goodsDetail/{skuId}/{prizeId}") and the navigate callback. Case 20 already pulls skuId and prizeId from the back stack entry's arguments and falls back to "" when either is missing, but then drops them. The composables in app.checkin.PointsScreensKt are being brought into shape elsewhere, with LotteryRecordScreen now backed by ExchangeViewModel. The point/detail route in RouteContentLambda is also being pointed at PointsDetailScreen. So the right move here is to call those composables directly and not keep the placeholder.

Each call has to match the compiled signature. I pass this.$navigate and this.content, with null for the defaulted view-model parameter, the composer, 0 for changed flags, and a default mask. The mask is 4 where the defaulted slot is third, 2 for LotteryScreen where null is second, and 16 for GoodsDetailScreen, whose defaulted slot is fifth after skuId and prizeId. Getting the argument order or mask wrong would fail at runtime, so I still need to check these against the declarations. A test should open each route and confirm the real screen renders. Goods detail should get the parsed skuId and prizeId, or empty strings when arguments are absent.